Large-screen and tablet users are sent to separate screens, LargeLandSearchActivity for search and LargeNewsDetailsActivity for news details, while everyone else uses the regular ones. Keeping two copies of each screen is costly and lets them drift apart. Every device should open the single regular search and news details screens, and tablet behaviour should otherwise stay as it is.

In VideoFragment the search button checks isLandLarge() and starts LargeLandSearchActivity with searchPosition 3. Type "1" news items check isTabletDevice() and open LargeNewsDetailsActivity. The other fragments do the same with their own positions. I'm retargeting every reference to SearchActivity and NewsDetailsActivity and leaving the surrounding conditions and extras unchanged. That keeps the edit small and the same across ConsultFragment, TabBookFragment, CultureFragment, BookFragment and the search fragments. The tablet branch for news details then has identical arms, and I'm leaving that redundancy in for now to keep this step mechanical. The new NewsDetailsActivity import duplicates an existing one. Java accepts a repeated single-type import, but it is worth tidying.

SearchActivity probably has to read the searchPosition extra the way the large version did. That still needs checking, as do the manifest entries and any other references to the two Large classes. A test should confirm that on a large landscape device the video search opens SearchActivity with searchPosition 3, and that tablet news taps open NewsDetailsActivity with the same news id.